The factory method that registers a whole Skin is named as if it registered a single drawable, and so is its parameter. A comment even has to apologise for the name. Callers and readers get misled about what it stores. The registration call should be named for what it actually does.

In SkinFactory, putDrawable(String name, Skin drawable) takes a whole Skin and stores it in skinsMap under the given key, inside a synchronized block. getDrawable then searches those skins. The Javadoc opens with "Despite the name", which admits the mismatch. The comment in getSkin() tells readers the default skin must have been registered "via putDrawable", which sends them looking for a drawable API. Renaming the method to putSkin and the parameter to skin makes the name match the behaviour. The synchronization and the map write stay as they are. I am not keeping a deprecated putDrawable alias. The method probably has only a couple of in-project callers, so an alias would just keep the confusing name around.

Renaming breaks every caller. I need to update LoadObjectAssets, which registers atlas-backed skins and full skins, and AssetsTest, which does the same for each atlas and skin asset. I also need to fix the getSkin() comment and drop the apologetic Javadoc wording. No behaviour changes, so the existing asset test covers it: it should still register each skin under its path and resolve drawables through the factory.